Several push-related methods are misspelled. In NetworkManager these are udpateToken, updateSettigns and the callback onUpdateSettignsSuccess; in the application class they are udpatePushSettings and the lifecycle method onStoped. The typos make the code harder to search and read, and they sit next to correctly spelled siblings such as onUpdateSettingsFail. They also show up in doc comments. The names should be spelled correctly everywhere, with no change in behaviour.

Right now the application class calls networkManager.udpateToken from its token-change handler. Its private udpatePushSettings builds the modules array and calls networkManager.updateSettigns, and it implements onUpdateSettignsSuccess from NetworkManager.UpdateSettingsListener. The ON_STOP handler is named onStoped. Nothing is wrong at runtime. The cost is readability: UpdateSettingsListener pairs onUpdateSettignsSuccess with onUpdateSettingsFail, so searching for one spelling misses the other. The plan is a plain rename to updateToken, updateSettings, onUpdateSettingsSuccess, updatePushSettings and onStopped. I am not adding deprecated aliases, because these are internal app APIs and keeping both spellings would keep the confusion alive.

The renames have to go in at the same time as NetworkManager. That covers the method declarations, the interface method, the internal call inside the updateSettings response listener, and the doc comments that mention udpateToken. Otherwise the implementing class stops compiling. I still need to check whether any other class implements UpdateSettingsListener or calls the old names, and grep for those spellings across the project. For onStopped, the lifecycle observer is bound through the @OnLifecycleEvent(ON_STOP) annotation, not the method name, so the rename shouldn't change dispatch, though a quick check that the push receiver is still unregistered on stop is worthwhile. Any test should confirm only that behaviour is unchanged: settings are still sent on start, the token update still goes out only for a non-empty new token, and the receiver is unregistered when the app stops.